On the main screen, the start-up steps that should sync the catalogue and reconcile it with what is on the device do nothing. Books and audiobooks that are downloaded show as not downloaded, rows lack their stored key, and a freshly downloaded book's sheet does not turn to "Read". Rows should always reflect stored keys and downloaded tracks.

In MainActivity, getAllBooks, getListKey and getKeyAudios have empty bodies. Nothing starts the catalogue fetch, which is private in the view model as getListThrottle. Nothing puts a stored key or a downloaded flag onto a book row either. Worse, a late catalogue sync can rewrite a row and drop its key. So a one-shot copy of keys onto rows at start is not enough, and the current tests work around this by re-inserting keys in a loop. I will make getListThrottle public and call it from getAllBooks. For books I will pair the Room rows of the "book" type with the key list. For audiobooks I will pair the "audiobook" rows with the audio info list. Each pair is observed as LiveData, and when either side changes, a view model function reconciles the rows.

A small generic helper keeps the two pairings identical. It calls only once the other side has a value, so a null read from the side that did not change skips the call, but a null that either source emits is passed on. The reconciling code must write only rows that actually differ. Otherwise each write re-emits the rows and loops. A row whose key is gone should lose it, and an audiobook counts as downloaded while any of its tracks is on disk. Tests should download through the sheet, then check that it switches to Read and that the reader gets the stored key. Each test should clear the download folder first.